The class for a per-world context is called PathingContext, but it holds a whole world view: NPC ids, heights, sound lists and the path finder. Its name should match its role and the WorldViewManager/worldViews naming around it, so readers stop assuming it only handles pathfinding.

Here `updateLocations` takes a PathingContext, and the name-search code gets one from `client.worlds.get` and shows a type-4 message when it is null. Elsewhere the same type turns up in `client.worldViews.find` and `create`, in CurveLoadWorker's `buildSection`, and in iterators over all worlds. The objects carry `npcIds`, `heights`, `width`, `pathFinder` and sound lists, so "pathing" covers only a small part of them. That makes the name misleading.

I'm renaming the type rather than adding a subclass or alias, since a second name would leave two names for one thing. In this file only the parameter type and the local variable type change. The bodies, the guard value -1277009352 and the IllegalStateException behaviour stay as they are. Every other file that names the type has to change at the same time: fields, casts after `iterator.next()`, and method signatures. Locals such as `pathingContext` can keep their names for now. A clean compile is the main check. Existing behaviour tests should pass unchanged.